The soft-key bar code is hard to follow because the names in InputController describe nothing. A generic "state" field really records which soft-key slot was touched. "itemHeight" and "itemWidth" are really the soft-key bar's size. "isKeyDown" actually tests whether a command's soft-key area was tapped. Anyone reading the bar drawing, the layout maths or the dispatch in ScrollView has to trace these back to learn what they mean. We want names that say what each one is, with no change to how the soft keys look or respond.

SpriteDrawer paints up to three soft keys. When a command has no position of its own, it draws selectedIcon or normalIcon at a y of MathUtil.height minus InputController.itemHeight minus values[3]. It draws the title a little lower. It picks the selected icon when InputController.state equals that key's slot: 0 for left, values[3] for center, values[5] for right. So state is the pressed slot and itemHeight is the bar height, which the table sets to 26. The comment in InputController already calls isKeyDown a soft-key tap check that records the touched slot. The names simply disagree with their use.

I could leave the names and add comments, or add better-named aliases next to the old fields. Aliases would leave two public statics that can drift apart. Comments still leave every call site reading "state" with no context. I prefer to rename outright: itemWidth to softKeyWidth, itemHeight to softKeyHeight, state to pressedSlot, and isKeyDown to isSoftKeyTapped. These are public statics, so every reference has to move together. That covers the three drawImage and drawString calls in this drawer, including the comment that explains the text y offset. It also covers Layout.viewHeight, the dispatch branches in ScrollView, and InputController's own update and start comments. There are probably other references, and the compiler will flag any I miss.

The values must not move. The static initializer still assigns table[8], table[9] and table[3], in the same order. Layout.viewHeight is a static initializer that reads the height field, so its class-init timing stays as it is. Every expression keeps the same operands, so the pixel positions and the slot comparisons are unchanged. To pin this down, a test should check three things. Each soft key is drawn at the same coordinates as before. The highlighted icon follows the pressed slot. A single press or tap still dispatches exactly once.